Chunked debug logging is only reachable through the `LogUtil` object, so every call site repeats `LogUtil.logChunk(...)`. It should be callable as a plain Kotlin helper across the app, including in the permission request handler. Messages and the "debug_d_tag" tag must stay exactly as they are.

Right now `PermissionRequestHandler` logs `askWhetherRequestPermission` and `onRequestPermissionEnd->` through `LogUtil.logChunk(..., "debug_d_tag")`. The same pattern runs through the error consumers, the footer view, the share toolkit, the web view client, the application class and the booking screens. I want one top-level `logChunk` in `com.pelsalio.moyu.utils` that each file imports and calls directly. Kotlin could also import the object member itself. A top-level function is the more idiomatic shape, though, and callers stop depending on the object. Whether `LogUtil` should stay as a thin delegate for call sites I haven't migrated still needs a look.

In this file the change is only the import and the two calls. The text, the tag, and the order around `runMain.run()` and `mRequestFlag = false` stay the same. Any `LogUtil` import here may become unused and needs checking. Elsewhere, even where `LogUtil` was not the only utils import, it goes away. A test should pin down that the top-level helper logs the same message under the same tag, and splits long messages the same way the old call did.